The renting-house customer list screen, like several other screens in the app, can only be opened by code holding its class reference. We want it reachable through ARouter by a path string, so any module can navigate to it without depending on the activity class directly.

Today RentingHouseCustomerListActivity is a plain AppActivity with a presenter and view contract, and ARouter does not know about it, so a path-based navigation call for it cannot find a destination. The project already uses ARouter; HomeActivity and CompanyDetailActivity import ARouter's launcher. The fix is to register the activity with a @Route annotation so the annotation processor generates the mapping. I'm doing the same across a batch of activities in the customer and my packages, so the path convention has to be consistent: the "/app" group followed by the simple class name, giving "/app/RentingHouseCustomerListActivity".

I prefer this over a hand-maintained path-to-class table because the generated routes stay tied to the class declaration. One edge case is that ARouter needs the group to be the first path segment, and every path here uses "app". Duplicate paths would collide, which the class-name scheme probably avoids. Callers that build explicit Intents keep working, and the annotation changes none of the activity's behaviour. A test should check that navigating to the path resolves to this activity.